The list screens still close their pull-to-refresh and load-more indicators through the layout's old finish-method names, which no longer match the layout's API. Every caller needs to use the layout's current names so the project builds and the indicators keep closing exactly as before.

In MarryBaseFragment, after a successful refresh the code shows the new list and closes the header with finishRefresh(0). In appendList it closes the footer with finishLoadMore(2) for an empty page and finishLoadMore(0) after adding items, and the onLoadMore branch with no further pages also uses finishLoadMore(2). The layout now probably names these refreshFinish and loadMoreFinish, so each call has to switch over. The status codes must stay as they are, especially the 2 shared by the empty-page and no-more-pages paths.

I could add aliases with the old names to the layout, but that leaves two names for one behaviour. Renaming at each call site keeps a single API. The same rename is needed in ProjectBaseFragment, RecruitControlActivity, FinancialDetailsListActivity, StockFragment and EmployeeControlBaseFragment, which keep their own codes. For example, EmployeeControlBaseFragment uses 1 for an empty page. Other callers of PullToRefreshLayout elsewhere in the project still need a search. A check should confirm the build and that a refresh closes with 0, an append with 0, and an empty or final page with 2.